While waiting for a ROM update to finish, a one-second ticker reports progress and eventually a timeout. A polling loop on another thread reports success once the device comes back updated. The two can race. If the timeout tick and the success detection land close together, the caller can receive both a timeout failure and a success for the same update, or a progress callback after success. The task should report exactly one final outcome, timeout or success, and send nothing after that outcome.

Right now mWaitTimeRunnable runs on the scheduled executor and advances mCurrentTime by 1000 on each tick. When mCurrentTime equals mUpdateTime it calls callOnFail with UPDATE_TIMEOUT and shuts mService down. Otherwise it sets state to WAITING_FOR_UPDATE and calls callOnProgress. The polling loop runs on a different thread. When both of its checks pass and state is not UPDATE_TIMEOUT, it shuts down mService and calls callOnSuccess. The ordering comment assumes shutdown stops the ticker, but shutdown does not interrupt a tick that is already running. A tick can be between its own checks when the poller decides. The poller's timeout check is also a bare read of a field that is neither volatile nor synchronized, so it may not even see the ticker's latest write.

I want the decision to be atomic. The tick body and the poller's success branch should synchronize on the same WaitingUpdateRunnable instance. Inside the inner Runnable that monitor is WaitingUpdateRunnable.this; in the polling method it is probably `this`, assuming that method is on the outer class, which I should confirm. Under the lock, the tick returns early if state is already UPDATE_SUCCESS. The poller re-checks UPDATE_TIMEOUT before shutting down and reporting success. I keep the unlocked pre-check in the poller as a cheap filter and rely on the locked re-check for correctness. A simple volatile field alone would fix visibility but not the check-then-act race. So I mark state and mCurrentTime volatile for unlocked readers, and use the lock for the transitions.

Callbacks fire while the lock is held. That is acceptable only if a callback does not block or call back into this object from another thread, and the callback implementations still need a look. After a timeout the poller keeps looping until it sees UPDATE_TIMEOUT. With state volatile it now reliably does, though that exit path is outside what I'm touching. mUpdateTime stays non-volatile. It is probably set before the ticker starts; that needs a check.

A test should drive the tick and the success detection concurrently around the timeout boundary. It should assert that exactly one of onFail or onSuccess fires, and that no onProgress arrives after onSuccess.